The transactions tabs have fallen out of step with the shared paging list scaffold and the event-handling helper, which the donation, waste and cost-transfer screens are also moving to. The tab composables should take the same shape as those callers. Item content should receive just the item, and rows should be keyed the same way. The click callback should hand over the full domain transaction instead of an untyped id, so the caller can open details without another lookup. Each tab must still react only to filter changes for its own status.

Today `TransactionsTabContent` passes the list scaffold an `itemContent` lambda that takes an index and an item, plus an `itemKey` that maps each row to `it.id`. The click callback is typed `(id: Any, type: TransactionsListType)`, so whoever opens the details only gets an opaque id. Both tab wrappers register on `listViewModel.filterChangedEvent` through `EventHandler`, passing a predicate on `it.status`. The approved tab checks for `TransactionsStatus.APPROVED` and the unapproved tab for `UNAPPROVED`. The other callers of `PagingTabListScaffold` now pass a one-argument `itemContent` and work out the card index themselves. So this file has to follow the same contract, and the `itemKey` parameter probably becomes `key`.

I am aligning with the scaffold rather than wrapping it in an adapter that restores the index parameter. That keeps every list screen on one calling convention. For the index I use `pagingItems.itemSnapshotList.items.indexOf(item)`, the same approach the donation, waste and cost-transfer screens take. It has trade-offs. It matches by equality, so two equal items get the first one's index. It returns -1 if the item is not in the loaded snapshot. It also scans the list for every card. I need to check what `TransactionCard` does with the index, probably only a test tag or divider logic, to judge whether -1 or a duplicate matters. I change the callback to receive a `DomainTransaction`, so the caller has the whole object. That means the fragment or host that supplies `onTransactionClicked` also has to be updated. `ApprovedTransactionsTabContent` can become `internal`, since it is only used within the module.

For the event handlers, I probably call `EventHandler` with just the flow and the body, and move the status check into the body. Each tab then only calls its own `onFiltersChanged` when `it.status` matches. The visible behaviour stays the same: an approved-tab filter change leaves the unapproved list alone and vice versa. The quick-filter handler on the unapproved tab keeps forwarding everything with no status check. The comments above these handlers still talk about "the predicate", so I should reword them to describe the check inside the handler.

A test should check three things. A filter event with `APPROVED` status reaches only the approved tab view model, and an `UNAPPROVED` one reaches only the unapproved view model. Clicking a card calls the callback with that row's `DomainTransaction` and the correct `TransactionsListType`. Cards get the index of their position in the loaded snapshot.